The spending-concept screen in the reimbursement flow no longer compiles. Its view references and its calls into the base fragment, base activity and loading-button helpers no longer match the current layout bindings and base-class API, which the sibling reimbursement and claim screens already follow. I want this screen brought back in line so the module builds again. Behavior must stay the same: the read-only view of an existing spending, the invoice upload that fills in the form, validation and save, the loading state, and the return to the previous screen with the left-slide transition.

Right now the fragment refers to the binding through short names such as conceptsInput, currencyInput, dateInput, amountInput, btnContinue, form, invoiceFiles, receiptFiles, loadingBar and fileMessageLayout. The view IDs behind this screen probably follow the reimbursementExpence naming, for example reimbursementExpenceConceptos, reimbursementExpenceMoneda, reimbursementExpenceFecha, reimbursementExpenceImporte and reimbursementExpenceBtnContinue. None of the short names resolve. The fragment also calls a top-level stopLoading(button) imported from the telemed utils, form.getAllRequiredView(), requireBaseActivity().backPressedCallback() and setTransition(...). It overrides screenName and activityTitle as Kotlin properties. All of this follows an API shape that the base classes no longer offer.

The cause is drift, not a logic bug. The other screens being moved in the same pass show the target shape. AnrCaseNumberFragment now extends BaseACFragment, calls startLoading and stopLoading as members on the button, and drops the telemed utils loading imports. FrgReintegroUpdateDocuments uses reimbursementDocument-prefixed binding names and drops the resetState import. I follow the same pattern here. I remove the stopLoading import and call reimbursementExpenceBtnContinue.stopLoading(). I pass reimbursementExpenceForm.allRequiredView to startLoading. I use backPressedCallback as a property and call applyTransition with ENTRAR_IZQUIERDA. I override getScreenName() and getActivityTitle() as functions.

I could add extension shims, or keep the old names through a wrapper that forwards to the new ones. I don't. That would keep two vocabularies alive, and the sibling screens are already moving to the base-class members directly. Renaming in place is mechanical, and it keeps this file readable next to the others.

One step is not a pure rename: the read-only branch for an existing spending. The text inputs keep setEditable(false). The two file pickers, reimbursementExpenceFacturas and reimbursementExpenceRecibos, instead get isEnabled = false. I need to check that disabling the ACInputFiles view really blocks adding and removing attachments in this mode. In this branch the continue button is GONE and no add-file listener is attached, so the screen must stay view-only.

Everything else keeps its behavior. The upload callback still hides the loading views and reveals the six field layouts, whether or not a result comes back. It adds the read amount to the typed one and writes the sum only when it is greater than zero. It applies the read date only when the date is at or after the picker's lower bound of ten years back plus one day, and only under the same isReady() check as before. The amount focus listener and validateAndSave keep their conditions unchanged. Only the receivers are renamed. The concept and currency lookups still use first {} against attachments and categories.

Compilation is the first check. After that, a test should pin down several things. Opening an existing spending shows every field populated and not editable, hides the subtitle and the continue button, and leaves the file pickers disabled. A successful save stops the button's loading, pops back and applies the left-entering transition. A failed save stops the loading and stays on the screen. The screen name and activity title resolve to screenNameConceptosDeGasto and AC_REINTEGRO_TITULO. Any other callers of the old property-style screenName, or of the removed top-level loading helpers, still need a look.